The bitmap cache class still carries auto-style local names such as localEntry, localIOException, localOutOfMemoryError and localUnsupportedEncodingException. These make the eviction and file-handling code harder to read and don't match the naming used elsewhere in the app. The ask is to give these locals plain, conventional names so the cache reads naturally, without changing any behaviour.

In FileBitmapCache, trimCache takes the first entry from the entries map's iterator, builds a File from its value, reads its length, removes the key, deletes the file and updates fileCount and totalSize, for up to four passes while either limit is exceeded. That local is called localEntry. The catch clauses in the key-to-path method, the decode path and the put path bind their exceptions as localUnsupportedEncodingException, localOutOfMemoryError and localIOException. None of these bound exceptions is ever used. I'm renaming the entry to entry and each caught exception to e, which is the usual Java convention for an exception that isn't referenced. The SMS activities get the same kind of renaming, to savedInstanceState, v and descriptive string names.

This is a pure rename. The raw Map.Entry type and its casts could be tidied with generics, but that touches the type of the entries field, so I'm leaving it alone. The empty catch blocks and the loop bounds stay exactly as they are. The only risk is a name clash. I still need to check that no other local or field named entry or e is in scope in those methods. No new test is needed; the existing behaviour of trimCache evicting at most four least recently used files per call while over maxFileCount or cacheSize is what any check should keep pinning down.